The bind-mobile screen no longer builds because the request client's verify-code and phone-binding methods have been renamed, and this screen still calls them by their old names. The tappable area around the send-code button should also respond exactly as the button itself does, so users get the same result wherever they tap.

In `onActivityCreated`, `sendCodeLayout` gets a `BoundSendCodeListener` while `sendCodeButton` gets a `BoundMobileSubmitListener`, so the layout and the button it surrounds run different handlers. I give the layout the same `BoundMobileSubmitListener` as the button so both paths behave identically. After that, `BoundSendCodeListener` may have no other users. I need to check that before deciding whether it can go.

The static helpers call `CardRequests.getInstance(fragment.context).requestVerifyCode(...)` and `.bindMobile(...)`. The client now exposes these as `sendVerifyCode` and `bindPhone`, and the change-mobile fragment is being moved to the new names in the same way. This is a rename only. The arguments stay the same: mobile text, the `false` flag, the code text, and the `BoundSendCodeCallback` and `BoundMobileCallback` callbacks. A test should check that tapping either the layout or the button fires the same listener. It should also check that the send and bind actions still hit the right client methods with the mobile and code entered by the user. I should search the rest of the project for any leftover callers of the old method names.